The VisionViewModel factory, like its sibling factories in the steps and health-benefit code, is typed against an unclear interface, ys.a_2. It also uses an unclear helper, am.a_2.x, for null checks. That makes the dependency wiring hard to read and hard to check against the standard provider contract. These factories should speak javax.inject.Provider directly, so the graph is typed consistently and is recognisable to anyone who knows Dagger/Hilt.

Right now VisionViewModel_Factory implements ys.a_2<VisionViewModel>. It holds two ys.a_2 fields, one for HealthBenefitTabRepository and one for Application, and get() asks both of them again each time to build a new view model. Its constructor and its static create() both take ys.a_2 arguments. The type is fully qualified inline, so this file has no import to swap. I'm adding an import of javax.inject.Provider and replacing every ys.a_2 reference with Provider: the implemented interface, both fields, the constructor parameters and create(). Behaviour stays the same: get() still delegates to newInstance with fresh values from both providers, and nothing is cached.

This has to move in lockstep with the rest of the graph. HealthBenefitTabRepository_Factory, the Steps factories and the KeyModule factories are switching to Provider too, and the provides-methods are switching their null check to dagger.internal.Preconditions.checkNotNullFromProvides. If only some files moved, create() would receive Provider instances where it expects ys.a_2, or the reverse, and compilation would break. Whoever calls VisionViewModel_Factory.create probably needs a look too, to confirm it passes Provider-typed arguments. A test should build the factory from two Provider stubs and check that each get() calls both providers again and returns a distinct VisionViewModel.